The public setters on VideoProgressLayout have single-letter parameter names: p, f, g, i, z and t. In the IDE, in named-argument calls and in generated docs, these names say nothing about what each argument means. A caller can't tell from the signature that the Int in setProgressBarColor is a color, or that the Boolean in setProgressCircle turns the circle on or off. The parameters should have names that describe them. The behaviour of each setter stays the same.

Each setter in VideoProgressLayout is a thin forwarder. The three drag setters store the callback in dragDownListener, dragProgressListener or dragUpListener, then pass the same value (or null) to progressBar. setProgress calls progressBar.updateProgress. setProgressBarColor calls setColor, setProgressCircle calls setShowCircle, and setUserDrag assigns userDrag. The logic is fine. The problem is only that the parameter names p, f, g, i, z and t carry no meaning. The same single-letter naming appears in a few other files, and those are getting the same cleanup.

I'll give every drag callback the name listener, since the method name already says which drag phase it is. The others become progress, color, showCircle and enabled. I'm not changing types or nullability. I'm also not adding a color-int annotation or changing anything on progressBar. This is a naming pass, and the existing KDoc on setOnDragDownListener still reads correctly after it.

The real edge case in Kotlin is named arguments. A caller that writes setProgress(f = 0.5f) or setUserDrag(t = true) stops compiling once the names change. I need to search the project for named-argument uses of these setters and update them. Positional callers and Java callers are unaffected. No new test is needed. What matters is that existing tests still pass: passing null to a drag setter should still clear both the stored copy and the bar's listener, and the getters should still return exactly what was set.